Across the app's activities and fragments, every view lookup still casts its result explicitly, for example `(Toolbar)` or `(WebView)`. The compiler or lint flags these casts as redundant. We want them gone everywhere, this reading view included, so warnings stop piling up and the setup code reads cleaner.

In EUEReadingViewController's setup, the toolbar lookup casts `findViewById(R.id.my_toolbar)` to `Toolbar`, and the web view lookup casts `findViewById(R.id.thiswebview)` to `WebView`. The target fields `myToolbar` and `w` are probably already typed as Toolbar and WebView. The project uses androidx, so `findViewById` is probably generic and infers its return type from the assignment target. That makes both casts redundant, and that is the likely source of the warnings. I am removing the casts rather than suppressing the warning, because suppression leaves the noise in the source.

Runtime behaviour stays the same. A mismatched layout type still throws a ClassCastException, and it does so at the assignment, as before. The same cleanup is needed in the other controllers, the splash screen, the tab view and the progress bar fragment. Where the receiver is a plain View, such as `v` or `tabIndicator`, it is still worth checking that type inference resolves. A clean build with no new warnings and no errors is the only real test needed.